Across the phone app, the wear app and their tests, almost every view lookup still casts the result of findViewById to a concrete widget type. The casts are leftovers from before the framework made findViewById generic, and the compiler and lint now flag them as redundant. The noise hides the warnings that matter, and the test helper needs an unchecked-cast suppression just to return a typed view. I want these redundant casts gone throughout, so that lookups read cleanly and warnings stay meaningful. Runtime behaviour must not change.

In MainFragment every lookup in onViewCreated and in the location dialog is written as an explicit cast of findViewById. That covers the ObservableScrollView, the push-banner WebView, the CardView and its close ImageView, and the dialog's EditText, RadioGroup, RadioButtons and the android.R.id.list ListView. On the current SDK, findViewById on View, Activity and Dialog is declared with a type parameter extending View and is inferred from the assignment target, so each of these casts is a no-op that only triggers redundancy warnings.

The fix is to drop the cast wherever the call result is assigned straight to a typed field or local, and leave inference to the compiler. I prefer this to suppressing the warning per file or in lint configuration, because suppression keeps the clutter and still hides the warning. Converting to view binding would be a much larger, riskier rewrite that goes beyond a cleanup. Behaviour stays identical. The generic version casts unchecked inside, so a type mismatch still ends as a ClassCastException, just at the assignment instead of the explicit cast. Nothing about null handling changes either.

A cast is still needed where no assignment target exists to infer from, that is, where a method is called directly on the result. The MainActivityTest code that calls setChecked or setText straight off custom.findViewById keeps its RadioButton and EditText casts for that reason. The test's own generic view helper can now return controller.get().findViewById(id) directly, and the @SuppressWarnings("unchecked") annotation goes away. Its call sites no longer need the wrapping View cast, because T is bounded by View and methods like performClick, isEnabled and getVisibility resolve on the bound. The same treatment applies to WatchfaceAdapter, SettingsItemView, LocationRecyclerAdapter, ColorPickerDialog, GoogleSignInActivity on the wear side, and WeatherLocationActivityTest. The remaining modules probably need the same sweep and still need a look.

One thing I have to check is that every module compiles against an SDK where the generic signature exists. The wear module in particular must target a recent enough API, or inference fails to compile. Dialog.findViewById in ColorPickerDialog also has to be generic at the target level. The CardView, ObservableScrollView and third-party widget types need no special care, since inference covers any View subclass.

No new test is needed, because the change only alters the source and leaves behaviour untouched. The existing Robolectric tests, MainActivityTest and WeatherLocationActivityTest, already exercise these lookups: the premium buttons, the location dialog list and the marketing strip. They should pass unchanged and compile without the unchecked warning. A clean lint run showing the redundant-cast warnings gone is the real acceptance check.